The static cache of other components' APIs in UserDataApiImp is a plain HashMap. It is written under the class lock, but it can probably be read from other threads without that lock. Under concurrent use those reads can see a map in a broken state. Access to the cache should be thread-safe.

sComponentMap is a static map shared by every instance of UserDataApiImp, and it is a java.util.HashMap. The field comment says writes happen only inside the class lock in getComponent. That lock orders the writers, but it does nothing for a reader that looks up the map without taking the lock, which probably happens on the fast path. A HashMap read that races a resize or a put can miss an entry, return stale data, or in bad cases loop. This is the failure I want to rule out.

I could widen the lock to cover every read instead. That would serialize every lookup on the class monitor and be easy to get wrong later. A ConcurrentHashMap makes unlocked reads well-defined, and the existing locked write path can stay as it is, so getComponent still builds each API at most once. The declared type stays Map, so callers are unaffected. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts or looks up a null component name or API. A test should run many threads calling getComponent on the same name at once, and assert that every thread gets the same instance and that no exception is thrown.